The text editor panel builds its layouts with an opaque class, `b.b.c.d`, imported from a package whose name says nothing. Other dialogs and panels do the same, some through the fully qualified `b.b.c.d`. Elsewhere the same layout is reached through differently named packages. The result is hard to read and maintain, and it ties the UI to an unclear dependency. We want every panel to use the standard MigLayout library under its real name. The layout constraint strings stay the same, so the panels look and behave exactly as before.

In TextEditorFullPanel, the main panel, the color panel and the stroke panel are each constructed with `new d(...)`, where `d` comes from `b.b.c.d`. The arguments are MigLayout constraint strings: "hidemode 3, fill, ins 0" with column spec "[][]10[][]", and "fill, ins 0" for the two nested panels. Component constraints such as "split, span", "wrap" and "w ...!, span 2" are MigLayout syntax as well. So `d` is probably a MigLayout-compatible layout class under a meaningless name, and it makes sense to point the code at `net.miginfocom.swing.MigLayout` directly.

The change is mechanical. I swap the import for `net.miginfocom.swing.MigLayout` and replace each `new d(` with `new MigLayout(`. The constraint strings, the `$NON-NLS$` markers and the lazy `mainPanel == null` guard stay as they are. I won't add a wrapper or factory, because a plain class reference is clearer and matches what the code evidently expects. The same swap has to happen in the other users: SizeDialog, ToolDialog, NotePropertiesDialog, ExportDialog, FileAttachmentDialog2, DualNotesView, TextStylePanel, ImageOptionsPanel and MessagePanel, where some use the fully qualified `b.b.c.d` inline. DelayDialog uses `lib.layout.swing.ConstraintLayout` with the same constraint syntax, and another dialog imports `lib.miglayout.swing.MigLayout`. Both should converge on the same class. The build also needs the MigLayout dependency declared, which I still need to check. Afterwards I'll search the project for any remaining `b.b.c` or `lib.` layout references.

The risk is that the old class differs from stock MigLayout in some behavior or constructor overload. The one-, two- and three-string constructors all appear across the callers and should exist in MigLayout. A useful test constructs these panels headlessly, checks that each layout is an instance of MigLayout, and compares the preferred sizes or component bounds of a panel like the main text editor panel against the previous values.